In the Robolectric puzzle tests, a test leaves its puzzle activities running when it finishes, so their background work can carry into later tests and make them flaky. Each test in PuzzleBossPlayTest should shut down whatever activities it started once it ends, as the other puzzle test classes are being made to do.

PuzzleBossPlayTest has no teardown at all. Whatever boss activity a test builds stays alive after the test returns, along with its surfaces, timers and network threads. The sibling classes PuzzleBossCoopTest, PuzzleBattleCpuTest and PuzzleFromMainScreenTest are being moved to a shared pattern. Activities are registered through PuzzleBossSoloTest.started(...) and shut down by PuzzleBossSoloTest.closeAll() in an @After method. So the simplest consistent fix here is an @After close() that calls that same closeAll(). I won't write a per-class cleanup, which would drift from the others.

I still need to check how this class builds its activities. If it goes through its own helpers, or through PuzzleBossSoloTest's start path, those activities are probably already registered. Any direct Robolectric.buildActivity(...).setup().get() call would need to go through started() too, or closeAll() won't reach it. No new assertion is needed. The check that matters is that the tests in this class still pass, both alone and when run together with the other puzzle test classes.